When a tip pops up on the map screens, nothing but the close hit test in the tip panel takes it away, and that close area is set to zero width. The tip should close on the next tap anywhere on the screen. The tip panel's height also has to keep growing with the task panel once CityMap's expanded flag is renamed to taskPanelExpanded.

Today TipPanel builds panelRect from the heights of resources 7774 and 8067, plus 100 when CityMap.expanded is set. It then tests the pointer against closeRect. Because closeRect[2] is forced to 0, that test only matches a point where x equals closeRect[0] exactly, so a shown tip is very hard to close. hideTip clears only the shown tip and keeps the category, source id and split parts, so closing on a tap loses nothing a later show needs. I will not widen closeRect. Tapping anywhere is the behaviour I want, so I am adding a small per-frame check. While tipActive is set, it asks BaseInput.isPointerAction with action 1 over the whole rect from 0,0 to GameDialogUi.screenWidth by screenHeight, and calls hideTip when that matches. That is why the BaseInput import comes in. The height term follows CityMap's flag under its new name, taskPanelExpanded; that rename happens in CityMap itself.

The new per-frame method has to be called from the map's frame loop, and I still need to check where that call belongs. One edge case is ordering. If the same pointer action that shows a tip is also seen by the new check in that frame, the tip could close at once. I need to confirm what action 1 means and place the call so this cannot happen. A test should show a tip, send a tap anywhere, and check that tipActive is cleared while the category stays. It should also check that with no tap the tip stays, and that the panel height gains 100 only when taskPanelExpanded is set.